Two problems in the mall API client. Goods-with-ad requests send a fields string with an extra closing brace, so the field selection is malformed and the server may reject it or return the wrong data. The system-message list request also ignores the parameters it assembles. Both requests should send well-formed, complete parameters.

GOODS_AD_FIELDS is built by concatenation: an opening brace, then "goods" with GOODS_FIELDS, a comma, then "ad" with its own braced selection. It ends with two closing braces where only one is needed to match the single opening brace. The nested braces inside GOODS_FIELDS and the ad selection already balance on their own, so the extra brace leaves the whole expression unbalanced. I will drop one closing brace so it ends with a single brace. A test should assert that the brace count in the constant balances.

In the system-messages method, the code copies initOptions into mTempMap with putAll. It does this when initOptions is non-null, and it probably adds other entries before that. But the call to getSystemMessages then passes initOptions directly, so whatever mTempMap collects is thrown away. Passing mTempMap sends the merged map instead. This also avoids handing a null initOptions straight to the service. I still need to check where mTempMap is cleared so stale entries from earlier calls don't leak into the request.